The section factories, including OwnerSectionFactory for the quantity section, are written against an unclearly named provider interface, m2.a.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and keeps them apart from normal injection code. They should implement and accept the standard Provider type, and their behaviour should stay the same.

OwnerSectionFactory implements the raw m2.a.a_2 interface, so get() returns Object. It holds two typed a_2 providers. The first is for SectionFactory<QuantitySection>. The second is for a KitsSectionFactory parameterised with the quantity section's callbacks, presenter and view, plus NoRepository and NoRouter. Both are taken in the constructor. The plan is to switch the implemented interface, the fields and the constructor parameters to javax.inject.Provider, using the fully qualified name as the file already does for a_2. I keep the raw implements clause so that get() still returns Object and callers still cast, just as the class comment says. Making it generic would spread changes to the call sites.

The same change is needed in SectionProviderFactory, KitSectionViewCreatorFactory and the other factories. In the Kotlin files I alias the import as a_2 so their bodies stay as they are. DefaultFactory still says implements a_2 after its import changes, so it probably needs its clause updated, or an alias, before it compiles. Whatever builds these factories must now pass javax.inject.Provider instances, and that wiring still needs checking. A test should build OwnerSectionFactory with stub Providers and check that get() gives the same result as before.